On the My Coupons screen, refreshing when the user no longer has any coupons leaves the old coupons on screen instead of showing an empty list. The user is shown coupons they don't have. A successful reply with no coupons should clear the list.

In onResult the spinner always stops. The adapter only gets new data when the status is 200, data is non-null and couponList.size() is greater than zero. So a successful reply carrying an empty list is treated like a failure, and the stale coupons stay visible. The size check is also the only reason couponList has to be non-null today. I'll replace the size test with a plain null check on couponList. That way an empty list still reaches setCoupons, while a missing list or a non-200 status keeps the current contents. I'll update the Javadoc to match.

Rows can now be rebound after the data shrinks. The view holder only cleared roleLayout inside the branch for a non-empty ruleList, so a coupon without rules kept the old rule lines from a recycled row. The clearing has to move ahead of that check.

A test should cover three cases. An empty couponList with status 200 empties the adapter. A null couponList or a non-200 reply leaves the adapter as it was. A rule-less coupon bound to a recycled row shows no rules.